In the main folder screen, several names describe the wrong thing, which makes the code hard to follow. The method that reloads, sorts and re-adapts the folder grid is called `countNotes`, though it counts nothing. The injected `AppPreferences` field is called `preferences`, but its only job is to supply the image list from which folder pictures are chosen. Rename these so that each name says what the thing does. Related misleading names in the adapters and the writer screen should be cleaned up at the same time. Behaviour must not change.

In this activity, `countNotes` reloads every folder from `ObjectBox.getFolderBox()`, sorts the list with `sortFoldersByNoteCount`, builds a new `FolderAdapter` and sets it on the grid. It is called after a folder is deleted, after a folder is created from the dialog, and in `onResume`. The `onPause` comment also names it, because the adapter is dropped there and rebuilt on resume. `refreshFolders` fits that better. The injected field `preferences` is only passed into `FolderAdapter`, which uses it to call `fetchImages()`. So I'm renaming it `imageService` in the activity and in the adapter's field and constructor parameter, replacing the unclear `markdownSource` and `resource`.

Because the field is injected, the members injector assigns `instance.preferences` directly. It has to switch to `imageService` too, along with its doc comment, or the build breaks. I'm leaving the injector's provider name alone. Whether that provider name should also change needs a separate look.

The writer screen also calls a `countNotes` in its confirm dialog, but that is its own method and is probably about fetching a new folder image. I'll rename it separately rather than blindly replace the name everywhere. While I'm there, I'll fix the NoteAdapter listener names (`tagClickListener` becomes edit), the writer's handler names, `openNewNote`'s `using` parameter, and `setMargins2` in DrawerAdapter. No other callers of the old activity method should remain; a project-wide search will confirm that.

No logic changes, so existing behaviour is what a test should pin down. Deleting or adding a folder, and resuming the screen, should still leave the grid matching the box in note-count order. Folder images should still load through the injected service.